The Find tab's recommend list has no coverage for what happens when a visitor tries to like a post while logged out. It also has none for the server turning down a follow request. A logged-out like should send the user to login and write nothing. A refused follow should show the server's message and leave the button as it was. Both paths need pinning so they don't regress silently.

FindTabTest already opens the Find tab, waits for the recommend RecyclerView to hold three rows, and drives row taps through helpers like tapInRow, next, count and text. So far it only checks the happy paths, such as opening a video detail. I want one test that first taps tv_zan_num on row 0 while logged out. It should assert that the next started activity is LoginActivity and that no "likes" row exists for post 2. Checking the database matters here, because a redirect alone wouldn't prove the like was skipped.

Then I log in and tap but_gz on row 0. That row appears to belong to the logged-in user, so the server probably refuses with 不能关注自己. The test will await that text through Robolectric's ShadowToast, which needs a new import, and then assert the button still reads 关注. I'm not asserting on the follows table here; the button label is the user-visible contract.